When loading reflector printers fails, the client reports the failure but then carries on. It hands the printer manager an empty map, which wipes the known printers, and then fires the callback a second time with success. Separately, when the registered-devices request fails, the code crashes on a null array. Errors should be reported once, leave existing printers untouched, and not crash.

In the reflector callback, an error (`e != null`) logs and calls `callback.onCompleted(e, new Ok(false))`. It then falls out of the if/else-if chain, so execution continues into the code below. Going by the existing comment, that code passes the still-empty `availableBotsOnRefelector`/`allDiscoveredPrinters` maps to the printer manager and invokes the callback again with success. The fix is to return right after reporting the failure. The alternative of wrapping the rest in an else would bury a lot of nesting, and an early return states the intent plainly. The `result == null` path with no error still falls through as before, and I'll leave it alone here.

In the registered-devices callback, `e` is never checked, so a failed request iterates a null `registeredDevicesJson` and throws. Bailing out when `e != null` means nothing gets unregistered on failure, which is the conservative choice. Tests should pin down three things: a reflector error calls the callback exactly once with `Ok(false)`, the manager's printers stay unchanged, and a failed registered-devices request doesn't throw.